The poster dominant-colour helper reaches into Palette and Swatch through single-letter members whose meaning is unclear, not their documented API. It should pick the swatch through the public Palette calls, so the ambient glow colour is reliable and the code is readable.

Right now rememberDominantColor builds a Palette on Dispatchers.Default. It then chains palette.c.get(Target.e), palette.c.get(Target.d), palette.e and palette.c.get(Target.h), and reads raw.d as the colour. None of these names say what they are, and none is Palette's public surface, so the code is fragile and hard to check. The fallback order I intend is vibrant, then dark vibrant, then the dominant swatch, then muted. I'll write that with getSwatchForTarget(Target.VIBRANT / DARK_VIBRANT / MUTED), dominantSwatch and Swatch.rgb. I could use the named getters such as vibrantSwatch instead, but getSwatchForTarget keeps the existing Target-based shape.

The HSV boost stays as it is: saturation ×1.2 and value ×1.3, both capped at 1. If every swatch is null, the let yields null, the same as today. The ambient-glow composition local elsewhere now carries a setter instead of a colour, so callers of this helper probably need a look. A test should check that a strongly vibrant bitmap gives the boosted vibrant colour, and that a bitmap with no vibrant swatch falls through to the dominant swatch.